Across the codebase, Gson's SerializedName is imported under the alias JsonName. That hides which library and annotation is really in use, and it confuses readers and tooling. Entities and enums should use the real annotation name everywhere, with serialized names and behavior unchanged.

HotelBusinessType imports com.google.gson.annotations.SerializedName as JsonName. Its DOMESTIC, INTERNATIONAL and UNKNOWN constants are annotated with @JsonName. Many other entities and enums follow the same pattern, including RouteType, SchemeType, EventType, the hotel entities and the inbox entities. The alias adds nothing at runtime, since Gson only sees SerializedName. It does make a reader wonder whether JsonName is some custom annotation. It also probably makes the code harder to search and keeps IDE import handling inconsistent. I am not adding a typealias or a wrapper annotation, because that would keep the indirection. Using the plain import is the simplest fix.

The serialized strings must stay exactly the same, and use-site targets like @field: must stay on the fields that already use them. KDoc comments that mention JsonName, as in RouteType and SchemeType, should be reworded too. Every file with the alias has to change together, and a search for "as JsonName" afterwards should find nothing. A round-trip Gson test on HotelBusinessType and on one entity would confirm that the JSON names still map as before.